In the margin trading chart view, redrawing with new data leaves the old price line and bar area in place, so stale shapes pile up on the chart. A label without a slash also yields a one-part time entry where a pair is expected. Each redraw should show only the current data, and every label should give a two-part entry.

When a point is plotted, segment 0 calls moveTo on linePath and on barPath, and later segments extend those paths with lineTo. Nothing ever clears them, so every time the data is plotted again a new subpath is added on top of the old ones. The chart then draws outdated lines and filled areas, and the paths keep growing. Since segment 0 is always where a fresh pass starts, I reset each path there just before its moveTo. I could instead clear the paths wherever new data arrives, but putting the reset next to the moveTo keeps both paths right whatever calls the plotting. I do need to check that nothing else relies on the paths building up across passes.

For the labels, split("/",2) returns a single element when a label has no slash. Code that reads the entry probably uses index 1, so a one-part array can throw. The null case already stores a two-part placeholder. To match that, I pad a slash-less label to {label, ""}. Tests should cover a slash-less label and repeated plotting, checking that the path bounds track only the latest data.